When a widget that has its own action is focused, that action takes over the right soft key and hides the panel's own right key. It cannot be reached from the centre key. A widget's own action should belong on the centre soft key, both in the label drawn and in what the centre key runs. A chat text field should show its Delete key on the right only while it holds text.

Today Panel's right soft key shows the focused widget's rightAction whenever one is set, and falls back to rightKey otherwise. ChatScreen2.update keeps setting rightAction to its softKey while it has text and is attached. So one field serves two roles: a widget's general action and a text field's Delete. The centre key always draws and runs the panel's centerKey, so a widget's action never lands there. I want to split the two roles. A new centerSoftKey prefers focused.rightAction and falls back to centerKey. The centre key handler runs that same item after handleKey(16) lets the press through, so the label drawn and the action run can't disagree. The right key then only swaps when the focused widget is a ChatScreen2 whose getText() is non-empty, and it shows that widget's softKey.

Because of this, ChatScreen2.update must stop assigning rightAction. Otherwise Delete would move to the centre. This also drops its isAttached condition; I believe focus within this panel covers that, but it needs checking. The right key's press handling probably also needs to go through rightSoftKey, and I still need to look at that. A test should check that an empty field shows the panel's right key, a field with text shows Delete on the right, and the centre key runs the widget's action when one exists.